The mall write-order tests only cover part of the flow. The personal case uses a single product and stops once the cashier opens, so paying through WeChat and reaching the success screen is never exercised. A WeChat payment answer also needs a screen in the app to hand it back to the cashier. The company case does not cover the cost category or the address row. A company that charges purchases to both a department and a project is not tested at all. I want all of these paths covered, so that regressions in ordering and payment are caught.

Today the write-order helper builds one Product for sku 100123, two of it from vendor 7, and opens the screen with it. The personal test checks a few things: the pre-check fills the default address, submitting sends the settlement price and starts PrivateCashierV2Activity. Then it stops. The company test sets attribution type 1 for purchases and adds a custom field. It checks the refusal without an attribution, picking a department and the order body. The cost category, the address row and the department-plus-project mode are never touched.

I'll register a second good in the same supplier, 100124 "茶叶" at 22.00, and use a small product factory so the cart holds both. With two goods from one supplier, the row should render its picture strip. The test finds that strip through the first product row's rv_multi and waits for two children. The id lives under a cn.udesk R class; it's unclear why, but that's where the layout resolves it.

For payment, the cashier needs a payable to load. The total is 59.90 times two plus 22.00, which gives 14180 when stored in cents as OrderRoutes appears to expect. I'll put that under the order id the cashier intent carries, open the cashier and wait for ll_content to show. To deliver WeChat's answer, I won't hand-build an intent. The SDK's handleIntent probably validates the content string and token key, so I'll build a PayResp with ERR_OK and send it through MMessageActV2.send, targeting the app's pay entry class. Robolectric then records the started intent, and I open it. That gives the intent the real SDK would deliver. This needs the new WXPayEntryActivity in the wxapi package. It calls handleIntent on the WeChat API, forwards the response code as a PayWxRelustEvent and closes itself, finishing right away if the intent isn't recognised. The test asserts the entry screen is finishing, that the cashier then starts PaySuccessActivity, and that the same order_id is carried through.

The company test gains a fee-type setup where type 108 (mall orders) asks for a cost category. There are two kinds, each with one item, 41 "文具" and 42 "节日福利". The wait also covers llCostCategory becoming visible. Tapping the address row should start the address picker, PurcahseChooseAddressActivity, with request code 101; that is its name as it stands. Tapping the category row should start ChooseFeeTypeActivity with request code 200. I open it, wait for two kinds and one item, switch to the second kind, pick "节日福利", and feed the result back by hand. The order body should then carry cost_category id "42".

The new department-and-project test sets attribution type 3 for purchases and costType 2. The department comes through OrganizationActivity and the project through ChooseCostCenterActivity, with results injected as an OrgItem and a CostCenterItem. Submitting before a project is chosen must toast "请选择费用归属项目". After both are chosen, cost_attribution_group_list must hold the department id o9 first and the project p5 second, and the second group must carry category 2.

The edge cases worth pinning down are these. The refusal text must differ between a missing department and a missing project. Results always go through receiveResult, so request codes matter. A cancelled or unrecognised WeChat intent must not leave the entry screen open. Other suites that list WeChat features, such as invoice import, change alongside this and need their own checks.